The component that wires presenters into mine-section fragments still refers to three presenter classes by old names: ApplyWithdrawalPresenter, CommonProblemListPresenter and EquityCodePresenter. The presenters now go by WithdrawPresenter, ProblemListPresenter and ExchangeCardPresenter, so the withdrawal, common-problem list and equity-code screens no longer get their presenters injected. Those three screens need their presenters supplied again, keeping all other injection behaviour the same.

In SingletonComponent, each fragment has an injectMembers method that calls BaseFragment_MembersInjector.injectPresenter with a newly constructed presenter. For ApplyWithdrawalFragment, CommonProblemListFragment and EquityCodeFragment, these calls still construct classes under the old presenter names in com.velsatra.easyprompt.mine.presenter. The presenters themselves now use different names, so these references are the mismatch. The fix is to construct WithdrawPresenter, ProblemListPresenter and ExchangeCardPresenter in those three methods. The no-argument construction stays, and the separate CommonProblemListAdapter injection for CommonProblemListFragment stays exactly as it is.

I'll only update the references and won't add aliases or shim classes under the old names. A single naming scheme is easier to follow, and the fragment side only needs a presenter type that BaseFragment accepts. I still need to check a few things. Each new class must have a public no-arg constructor and satisfy the generic presenter type each fragment declares. Anything else that refers to the old names, such as imports inside the fragments, also needs updating. A test should inject each of the three fragments and assert the presenter is an instance of the expected renamed class, and confirm the problem-list fragment still gets its adapter.